DeleteAccountViewAction is hard to read and does not match the other view actions around it. It implements the presenter's ViewAction interface without a type argument. It subscribes and registers observers through methods with unclear one-letter names (a, b). It wraps its callbacks in several different adapter classes, imported from packages that no longer fit the project's layout. Bring it in line with the cart, favourite and home/delete-account actions. It should use a typed ViewAction, the readable RxJava calls, the shared callback wrapper and the current package locations. Both of its paths must keep the same behaviour.

Today the class has two paths. In the first, it builds a single from a SingleCreate through ExtensionsKt.prepareSingle. It attaches a ConsumerSingleObserver whose two callbacks are a FunctionConsumer around ResultHandler(1) and a DialogDismissListener around androidx.room.a_2. It subscribes with single.a. That subscription is deliberately not added to the presenter's disposables. In the second path, it flat-maps the presenter's createRequest result through a DialogDismissListener around an AdapterItemCallback. It subscribes a ConsumerSingleObserver that routes success and error to DeleteAccountCallback types 2 and 3 through DeleteAccountConsumer wrappers. It then calls compositeDisposable2.b when the presenter's disposables are not null. The behaviour is fine, but the names hide what happens, and the raw ViewAction type loses the view type.

The sibling classes show the direction I want to follow. CartFetchViewAction and FavouriteViewAction now implement ViewAction<MvpView>, call subscribe and add, and CartFetchViewAction uses FunctionWrapper from listeners.mainactivity in place of DialogDismissListener. I take the same approach here rather than keeping a mix of wrapper classes. One wrapper with an int selector is already the pattern, so adding yet another per-feature consumer would only spread the logic further. EmitterAction and ResultHandler probably now live in app.privomex.tasks and app.api.task, so the imports follow them.

The real risk is in the int tags. FunctionConsumer tag 13, DialogDismissListener tags 28 and 29, and DeleteAccountConsumer tags 0 and 1 each select a branch inside their own class. Passing those same numbers to FunctionWrapper only works if FunctionWrapper's branches for 0, 1, 13, 28 and 29 do exactly what the old wrappers did. I need to open FunctionWrapper and confirm this, especially that 0 and 1 are consumer branches that forward to the wrapped DeleteAccountCallback, and that 29 acts as the flat-map function. I also have to check that the run method's parameter still matches once the interface is typed with MvpView, and that the casts inside it stay valid.

The edge cases must stay as they are. When prepareSingle returns null in either path, nothing is subscribed and the method returns. When disposables is null in the second path, the subscription still runs but is not tracked. The first path should keep not registering its observer. Any other callers or classes that import the old wrapper or handler packages also need to follow the move.

A test should subscribe the second path with a succeeding request and assert that DeleteAccountCallback type 2 fires. It should do the same with a failing request and assert that type 3 fires. It should check that the observer lands in the presenter's CompositeDisposable when one exists and that nothing fails when it is null. For the first path, it should confirm that the ResultHandler callback runs and that the disposables container is left unchanged.